The splash screen misbehaves in a few ways. When it is opened on top of an existing task, it calls finish but keeps running its startup work. The delayed jump to the main screen still fires after the splash is destroyed. The network error dialog can also be dismissed by tapping outside it or pressing back, which leaves startup stuck. The splash should stop cleanly when closed, and the network dialog should require a button choice like the other dialogs.

Right now, when `isTaskRoot()` is false, the code calls `finish()` and then falls through. It still loads the background image, checks the network, and may show dialogs on an activity that is already going away. Returning right after `finish()` fixes that. The delayed `navigateToMain()` is posted on a throwaway `new Handler(Looper.myLooper())`, so nothing holds a reference that could cancel it. If the user backs out during the 2000 ms wait, navigation still happens and the lambda keeps the activity alive. I'll keep one main-looper `Handler` as a field and clear all its callbacks in `onDestroy` before calling super. A field handler beats the view's `postDelayed` because it doesn't depend on view attachment, and one `removeCallbacksAndMessages(null)` covers anything else that is later posted through it. `initSdkAsync` isn't touched.

`showNetworkErrorDialog` currently leaves `MessageDialog` cancelable, and its comment says so. If the user dismisses it with back or an outside tap, neither "稍后设置" nor the other button runs, so `checkDevice()` is never reached and the splash stalls. I'll set both cancelable and canceled-on-touch-outside to false and update the comment. I should check that `MessageDialog` exposes both setters. Tests should cover three things: the non-root case does no further work, destroying during the delay never starts main, and the network dialog survives back presses and outside taps.